The SIP order cancel callback and its sibling callbacks must extend the shared `BaseCallBack` in `com.library.fivepaisa.webservices.api`, not the one under `com.library.brameto`. Their `onSuccess` override must take retrofit's `Response`, not the unclear `retrofit2.b0` type, so every callback builds against one common base.

Right now `SIPOrderCancelCallBack` imports `BaseCallBack` from `com.library.brameto.webservices.api`. Its `onSuccess(SIPOrderCancelResParser, b0)` override uses `retrofit2.b0`, a name whose meaning is unclear. I want these callbacks on the shared base in `com.library.fivepaisa.webservices.api`. Once they move, the parameter type in `@Override onSuccess` has to match that base's declaration exactly. It is probably raw `Response`. The SIP order book and mandate list callbacks already use `Response<T>` and need narrowing to raw `Response` for the same reason. Swapping only the import would leave the override mismatched. Keeping the old base would leave the callbacks split across two packages.

The method body stays the same. A non-null parser still goes to the listener, and a null one still goes through `failure()` with `extraParams` where a throwable would normally sit. The order, plan status, lumpsum, buy/sell, allocation and performance callbacks need the same import and signature change. Whether the old base still has any users needs a look. A test should confirm that this class compiles as a proper override and that a null body still reaches the failure path with `extraParams`.